The after-sales list loads only its first page. Any load-more request ends paging at once, even when the server has more pages of after-sale records. Users with more than one page of records cannot scroll down to see the older ones. Load-more should keep fetching pages until the last page the server reports has been reached.

In the fragment, pageno and pageTotal both start at 1, and pageTotal is never assigned anywhere. onLoadMoreRequested disables pull-to-refresh and then checks pageno >= pageTotal. On the first scroll to the bottom that check is already true, so mAdapter.loadMoreEnd() fires and no further page is ever requested. The response handler already receives page information along with the datalist, so the real total is available. It is just never stored.

I'll assign pageTotal from entity.getData().getPage().getTp() inside the non-empty branch, so it holds on both the refresh path and the append path. I'm not changing the comparison in onLoadMoreRequested, because once pageTotal is correct, that check ends paging at the right point. On an empty or null list I leave pageTotal as it is, since that branch shows the no-data view anyway. I should confirm that getPage() is never null on a non-empty response. The stale field comments also need updating. A test should return tp = 3 and check that load-more requests pages 2 and 3, then calls loadMoreEnd. It should also check that a single-page response ends paging straight away.